MerchantErrorAction, the error callback for loading a merchant, is typed against an unclear name, rx.c.b_2, rather than RxJava's public callback interface. The type should name RxJava's real interface so the callback reads clearly and plugs straight into subscribe without behaviour changing.

MerchantErrorAction wraps a MerchantDetailPresenter and implements rx.c.b_2<Throwable>. Its static create factory returns that same type, and per its doc the callback hands the throwable to onMerchantError, which picks a no-network or generic message. The name rx.c.b_2 is unclear, and the same name appears in other classes too: EventErrorAction, TimerErrorAction, the success callbacks, ErrorLogger and RxErrorHandling.ON_ERROR. The presenter also uses short unclear names for its base class and lifecycle calls. So I'm moving all of these together onto the real types, and this class is one part of that.

Here I change both the implemented interface and the return type of create to rx.functions.Action1<Throwable>. I leave the constructor, the field and the call body as they are, so behaviour stays the same. I don't add a local alias or an adapter type, because subscribe in the presenter should take the callback directly. The build is the main check. A small test could also confirm that create returns an Action1 which, when given a throwable, passes it to the presenter's error handling.